TicketList launches TicketBoardActivity with hard-coded intent extra keys ("ticket_id", "ticket_editing"). If the activity renames its keys, these two classes fall out of sync without any warning. The key names should be defined once, by the receiving activity, so both sides always agree.

Today TicketList builds its intents with literal strings. When a ticket is shown, it puts "ticket_id" with a long and "ticket_editing" with a boolean. When a new ticket is made from the menu, it puts "ticket_id" with -1. The only thing keeping these keys in line with what TicketBoardActivity reads is the comment above them. A typo or a rename on either side fails quietly: the activity just gets its default value. So I want the keys declared as public constants on TicketBoardActivity, the receiver, and referenced from here. The same cleanup is happening elsewhere. The view's showDialog( 3 ) now uses a named dialog id, and the magic 1–75 bounds and the "BINGO" letters now come from Cell.

One edge case needs care. In the new-ticket branch, -1 is an int literal. If TicketBoardActivity reads the id with getLongExtra, an int extra probably isn't found, and the default is returned instead. I'm only replacing the key here, not the value, so the type of that -1 should still get a look. A test should start the activity both ways and check that it receives the expected id and edit flag.